When a row's CLOB is located by more than one generated ID column, the "select ... for update" query comes out as "where A='x'B='y'". The terms run together, so the SQL is invalid. Multi-key CLOB inserts need a valid query that matches on every key column.

Right now the method that records a generated ID for CLOB selection creates _clobSelectionCriteria as "where " the first time it runs. After that it appends only columnName, "=", and the value. On a second call it appends straight onto the previous term with no separator. getClobSelectionQuery then wraps that text into "select <clob> from <table> where ... for update". Its own comment admits the criteria read "where A='x'B='y'" because nothing joins them. With one generated ID the query is fine. With two or more, the database rejects it, or at best misreads it.

The fix is to add " and " before each term after the first, in the same null check that already tells the first call apart. I am not building a list to join at the end. The criteria need AND semantics because the row is identified by all its keys together. I also need to rewrite the comment in getClobSelectionQuery to say the terms are now joined with AND. A test should insert with two generated IDs and check that the query reads "where A='x' and B='y' for update". A second test should check that the single-ID query does not change.